Confirming an image delete is sometimes silently ignored. When a user confirms, then quickly opens the delete dialog again from the same long-click and confirms, nothing is deleted. A fresh dialog's confirm should always act, and only a repeated tap on an already-confirmed dialog should be ignored.

Right now DeleteImageConfirmListener remembers lastConfirmTime and drops any onClick that arrives less than 2000 ms after its previous confirm. That guard is per listener, not per dialog. So a second, separate confirmation from the same DeleteImageLongClick within that window is thrown away, even though the user really asked for it. It also ties behaviour to SystemClock.elapsedRealtime(), which probably makes the outcome depend on clock state in tests. The real intent is only to stop one dialog from deleting twice. Keying on the dialog itself says exactly that.

I'll store the DialogInterface that was last handled and return early when the same one comes back. Anything else proceeds to set deleteIndex from view.position as before. This drops the timing window entirely, so there is no threshold to tune. The listener holds a reference to the last dialog, which seems acceptable. A test should confirm twice on one dialog and see a single deletion. It should also confirm on a second dialog right away and see that deletion happen, without advancing the clock.